The download notification code is full of bare numbers: API levels such as 26, 20, 16 and 10, a notification priority of 2, download-screen states 2 and 3, and error codes -5 and -6. A reader has to look each one up to know what it means, and a value can drift out of step with the place that reads it without anyone noticing. Every one of these should be replaced with a named meaning so the code explains itself, while the notifications behave exactly as they do now on every Android version.

Right now DownloadNotifier decides almost everything with literal integers. The constructor creates the notification channel when SDK_INT is at least 26. Every notification method picks its small icon by checking SDK_INT > 20. It sets priority 2 when SDK_INT is at least 16, calls setContent on the builder when SDK_INT is at least 10, and below 10 it assigns contentView directly. The intents that open DownloadManagerActivity carry "download_state" as 2 or 3. The failure path switches on -5 and -6. None of this is wrong, but a reader cannot see that 20 means KITKAT_WATCH, that 2 is PRIORITY_MAX, or that 3 means the downloaded tab, without looking elsewhere.

My approach is a strict one-to-one substitution with no change in behaviour. For API levels I use the Build.VERSION_CODES names whose values match exactly: O for 26, KITKAT_WATCH for 20, JELLY_BEAN for 16, GINGERBREAD_MR1 for 10. The comparison operators stay as they are. The icon check in particular stays a strict greater-than against KITKAT_WATCH, not a greater-or-equal against LOLLIPOP. The two forms are equivalent, but the point is to rename, not to rewrite. The priority becomes NotificationCompat.PRIORITY_MAX, which is 2 and is already reachable through the existing import. The other files that belong to the same cleanup follow the same pattern: the KITKAT check in FloatWindow and the NO_ERROR check in DownloadStatusRunnable.

The download state and error codes need more care, because they form a contract with code outside this class. DownloadManagerActivity reads "download_state", so the names for 2 and 3 belong on that activity, next to the reader. I add DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_DOWNLOADED there and make the activity's own handling use them too, so both sides cannot diverge. For the errors I import ResponseCodes and use ResponseCodes.ErrorCodes.ERROR_IO and ERROR_NO_SPACE. I still need to confirm those constants exist with the values -5 and -6, or add them.

One edge case is the switch statement. Java only accepts case labels that are compile-time constants, so ERROR_IO and ERROR_NO_SPACE must be static final ints with literal initialisers, not values computed at runtime. I also need to keep the control flow exactly as it is. ERROR_IO returns before any notification is posted. ERROR_NO_SPACE posts the storage-lack notification, breaks out of the switch, and then carries on to build the failure notification, so both appear, as the existing comment says.

A few comments mention raw values, such as "state 3" and "Below API 10". They should still read correctly next to the named constants, and I may reword them so they do not contradict the names. The extra key string "download_state" stays a literal here. Whether it should also get a shared name is worth a look, but it is outside this rename.

Tests should pin the values rather than the names. The state constants should equal 2 and 3, and the error constants should equal -5 and -6. The intents built for started, completed and failed downloads should carry the same "download_state" as before: downloading for progress and failure, downloaded for completion. ERROR_IO should post no notification at all, while ERROR_NO_SPACE should post both the storage notice and the failure notification. If a device-level test covers the channel, it should still be created only on API 26 and above.